Money amounts below one come out without a leading zero, so 0.5 shows as ".50" instead of "0.50". This looks broken in the UI and can be misread. Fractional amounts should always show at least one integer digit, while keeping space-separated thousands and two decimals.

In AFLHelper, formatMoney builds a DecimalFormat with the pattern "#,###.00" and the grouping separator set to a space. The other helper that takes withFraction uses the same pattern when withFraction is true and value is above zero. With "#" in every integer position, DecimalFormat requires no integer digits at all. Any absolute value below one therefore prints with nothing before the decimal point, and zero in formatMoney prints as ".00".

The fix is to make the last integer position "0", giving "#,##0.00". That forces one integer digit and leaves grouping and the two fixed decimals as they are. I leave the whole-number "#,###" pattern alone: the fraction pattern is only chosen for positive values, so zero there still goes through "#,###". Whether that formats zero the way callers expect probably deserves a separate look. Tests should check that 0.5f formats as "0.50" and 0f as "0.00" in formatMoney, and that a large value such as 1234567.5f still gets space grouping and two decimals. They should also check 0.25f through the withFraction path.